ServiceBindingTracker carries several leftovers that make it hard to read and review. The stopped-package check tests against a bare number. The API-level checks compare against a raw integer. There is a statement that compares a package name and throws the result away, and there are self-assignments of executor to null. There is also a temporary variable and a multi-line boolean setup that add nothing. I want the class cleaned up so that its intent is obvious, using the platform's named constants. Binding, unbinding and logging must behave exactly as they do today.

Right now bindService looks up the target package's ApplicationInfo and masks its flags with 2097152. The comment beside it explains this marks a stopped package. Just before that, the method calls "com.google.android.gms".equals(packageName) and discards the result, which has no effect. In the wrapper (zzt) branch and again in the tracked branch, the code writes "if (executor == null) executor = null;", which is a no-op. Version gating compares SDK_INT to 29. In the tracked path, useExecutor is set through a false-then-maybe-true sequence. In unbindService, the mapped connection goes through a local variable only to be passed straight to context.unbindService.

None of this is a functional bug. It is noise that hides what the method does. 2097152 is 0x200000, which is ApplicationInfo.FLAG_STOPPED, so I can use the named constant and import ApplicationInfo. API 29 is Build.VERSION_CODES.Q, so both SDK comparisons become ">= Build.VERSION_CODES.Q". The discarded equals call and the executor self-assignments can simply go. useExecutor becomes a single boolean expression. unbindService passes the map lookup directly and keeps the same try/catch around it.

I am deliberately not restructuring anything. The order of operations stays the same: the stopped check first, then the zzt short-circuit, then the duplicate-binding warning and the tracked bind. I also keep the rule that zzt connections never enter listenerMap. A larger refactor, such as merging the two executor-or-plain bind branches into a helper, is tempting because the same pattern appears twice. But that would widen the change beyond a behaviour-preserving cleanup, so I leave it alone. The log tags and message strings also stay byte-for-byte the same.

The edge cases to keep intact are these. A null executor still falls back to the three-argument bindService. Devices below Q still never use the executor overload. A missing package still goes through whatever the existing exception handling after the flags check does. A test should cover four things. First, binding to a package with FLAG_STOPPED set returns false and logs the warning. Second, on Q or later with a non-null executor, the executor overload is used; otherwise the plain overload is used. Third, unbinding a tracked connection unbinds the mapped connection. Fourth, zzt connections are bound and unbound without touching listenerMap.